The splash screen's push handling still reads the default preset id through the application's old preset-repository accessor, while the rest of the app is moving to a different application-level accessor for that service. When a push opens a preset or a Beat School lesson without a preset id, the fallback should come from the same source the other activities use. The app must keep building, and the push fallback must stay consistent.

SplashActivity reads the default preset id in two places, both as the fallback for intent.getIntExtra on "com.melvatia.drumpadmachine.extra_preset_id". In "action_open_preset" the id is only logged before onBeforeFinish runs. In "action_open_beatschool" it becomes presetId, next to a lessonId that falls back to -1. Both calls go through DrumPadMachineApplication.getInstance().getPresetRepository(). BaseActivity.getAppServices now returns a PresetRepository from getSdkInitializer(), so that accessor is where the repository lives now. The splash calls should follow it and not keep a second path.

I could route the calls through a shared helper like getAppServices. But SplashActivity extends BaseConsentSplashActivity, and I still need to check whether that class derives from BaseActivity. Calling the application accessor directly is the smallest change and keeps both branches readable. The behaviour should stay the same: a present extra wins, and a missing one yields the repository's default preset id. The comment about falling back to the repository's default stays accurate. Any remaining getPresetRepository callers elsewhere still need a look. A test should pin down both branches: an intent without the extra resolves to getDefaultPresetId(), and one with the extra passes that id through.